Captured mutable locals that several suspend blocks and small actions share are typed as the project's own holder classes: ObjectHolder, BooleanHolder and FloatHolder, each read and written through `value`. Code that creates these captures and code that reads them have to agree on the exact class, or a cast fails at run time. The smart-selection block and the camera-image wait in the suspend task runner should use Kotlin's standard reference holders throughout, matching the other runners and actions. Their behaviour must stay exactly the same: stale-emission filtering, the loading-seen check, and leaving an unchanged selection range alone.

Right now `applySmartSelection` casts `capture1` and `capture2` to ObjectHolder and reads `value` as the text and the packed range. `waitImageFromCamera` casts `capture2` and `capture3` to BooleanHolder and uses them as the first-emit and seen-loading flags. The factory cases 17 and 27 build new runners with the same casts. Every one of these casts assumes the caller passed that exact holder type. The same captures are built and consumed in other places: the other runners, the image-selection coroutine and the deferred actions. Once those move to `kotlin.jvm.internal.Ref`, any spot here still casting to ObjectHolder or BooleanHolder probably throws ClassCastException the first time it resumes. So this file has to move with them.

I will switch the casts to `Ref.ObjectRef<Any?>` and `Ref.BooleanRef` and change every `.value` access on them to `.element`. I could keep the project holders and have the other side adapt, or write small adapters between the two. Both would leave two parallel representations of the same concept, and they would keep drifting apart. The standard Ref types are already the natural form for captured mutable locals in Kotlin, so standardising on them removes the mismatch at the source. The generic cast `Ref.ObjectRef<Any?>` is unchecked, but so was the old cast in effect. The reads cast `element` again to CharSequence or PackedRange, so the type checks land where they did before.

`keyHolder` is still cast to LongHolder, in both the body and factory case 17. I leave it alone in this step. Whether it should become `Ref.LongRef` depends on how its producer creates it, and that still needs a look. In the factory cases, the order of the captures matters. Case 17 passes `capture1` and `capture2` as ObjectRefs in that position, and the body reads `capture1` as text and `capture2` as range. Case 27 passes the view model first, then two BooleanRefs. I must keep these orders exactly as they are.

Behaviour must not shift. In `waitImageFromCamera`, the first emission that is already a FaceLoadingSuccess is ignored and the first-emit flag cleared. The flag is cleared on every other path too. ClassifierStart and ClassifierStartRequestLoading set the seen-loading flag. A Success arriving before any loading marker is ignored. The final gate only continues to wait for user data when the face is a success, its result is OutcomeSuccess, and loading was seen. All of this relies on the two flags persisting across emissions. That still holds, because the same Ref objects are captured. In `applySmartSelection`, the range comparison through `PackedRange.equalsTo` and the identity check `selectable.text() === textHolder.element` must keep comparing against the same captured objects.

Apart from this file, the import of `kotlin.jvm.internal.Ref` is needed here. The matching edits go in the action class (its ObjectRef and BooleanRef cases), in the action runner's animation loop (FloatRef), and in the two coroutine classes that create ObjectRefs. Any remaining producers or consumers of these holders across the project need a search. A single stray ObjectHolder or BooleanHolder on either side of a shared capture would bring back the runtime cast failure.

A test should drive `waitImageFromCamera` with a flow that first replays a stale Success, then emits a loading marker, then a fresh Success. It should assert that only the last one leads to waiting for user data, and that a Success with no prior loading marker is ignored. For smart selection, it should check that returning the already-selected range leaves the registry untouched with no change callback, while a different range is applied. Both tests should build the runners through the factory cases 17 and 27, so the capture types are exercised end to end.